The refine-choice adapter no longer compiles. It reads the group's items and each flag item's key and selected state as plain fields, and those members are no longer reachable that way from Java. The adapter needs to read them through their accessors again so the refine filter list builds and shows each option's label and checked state.

RefineChoiceAdapter keeps a reference to the group's own item list, not a copy, taken in its constructor from group.items. In getView it reads flagItem.key and flagItem.selected to fill a freshly inflated CheckBox, ignoring convertView. The group and FlagItem types are probably Kotlin properties now, so Java only sees getItems(), getKey() and getSelected(). I switch those three reads to the getters. I don't put @JvmField on those models, though AssetImageView does that for its error padding fields. Getter access is the usual Java view of Kotlin properties, and it leaves the models free to change their internals. ImageScrollType and ArchiveSummonDetailFragment get the same treatment where they touch AssetImageView: getErrorPlaceHolder() and setErrorBackgroundColor().

getItems() has to keep returning the live list and not a defensive copy. Otherwise the "own list" comment breaks, and toggled selections may stop reaching the group; I still need to check that. A test should bind a group, then check that each row's text matches getKey() and its checked state matches getSelected().